The class model's per-class field storage no longer agrees with the rest of the code. The bytecode visitor and the repository now read a class's fields through a members map of `ValueMember` entries and expect plain string-and-int records for non-private final fields. `KlassObject` still holds its fields in the older container and builds the older record type, so the pieces no longer fit together. Bring `KlassObject` in line so the project builds and the new end-to-end ClassDC test can run. Field order and the volatile flags must stay as they are.

Right now `KlassObject` keeps its fields in a `FieldMap`, inserts them with `put`, and returns that map from `getKlassFields()`. `Repository` already calls `getKlassFields().getMembers()` and iterates it as `HashMap<String, ValueMember>`. `Visitor` imports `MemberMap2` and `StringAndInt` and no longer uses the old helper types. The method that walks `fieldNames` reads the map through `getMap()` and builds `AccessingValue` records. So the field container and the record type here are the old ones, and that is the mismatch.

The smallest fix is to make `fields` a `MemberMap2` and have `getKlassFields()` return that type. Insertion goes through its `put4(name, member)`. The name is unclear, but it is probably the right entry point for a name-to-member insert. The lookup in the final-field walk moves to `getMembers()`, and the records become `StringAndInt`, which is already imported here. That lets me drop the `AccessingValue` import. I also need to check that the declared type of `result` and whatever consumes it accept `StringAndInt`. I'd rather not keep a wrapper around the old container, because every caller already speaks the new API.

The behaviour must stay the same. If `fieldNames` is null, the method returns early. Private fields are skipped. Each record key is the class name joined directly with the field name, with value 1 for volatile and 0 otherwise. Only final fields are recorded, in insertion order. The ClassDC test should confirm the rewritten classes still verify and run. A focused check should confirm that a class with a private final field, a volatile final field and a plain final field yields exactly two records, with the right keys and flags, in order.